The `bindData` overrides in the `CommonRecycleAdapter` subclasses take their item as a parameter named `commonTypeEntity` and then copy it into a local `data`. That alias adds noise and a second name for one object. The parameter itself should be named `data`, with no change in behaviour.

Right now `VideoAdapter.bindData` receives a `VideoListEntity.VideoEntitiy` named `commonTypeEntity`. Its second act is to assign that to a local `data`, and every later line reads from `data`. The alias does nothing. Renaming the parameter to `data` and dropping the local leaves every body line untouched, because they already refer to `data`. This is an override, so a parameter name has no effect on dispatch or on callers. I'm doing the same in `OrderAdapter` and `SelectChildPicAdapter`.

Those two declared their local as `final`, probably because inner classes such as click listeners capture it. Their new parameter therefore becomes `final OrderBean data` and `final ChildFaceBean data`. In `VideoAdapter` the local was not final, so I'm leaving the parameter non-final there. It only needs to be effectively final if something captures it. The rebinding comments and the per-call overwrite behaviour stay the same. No test is needed beyond the build compiling and rows binding as before.